The sequence-listing writer builds each tagged line, such as "<211> 120", with long StringBuilder chains. It also boxes and unboxes numbers by hand: Long values are unwrapped with longValue() before Long.toString, tag numbers are wrapped in Integer.valueOf, and a string is passed through toString(). This makes simple formatting code hard to read and easy to get wrong when it is edited. The formatting should read plainly, and the file output must stay byte-for-byte the same: the same tags, spacing, quoting, wrapping at 65 and line breaks.

The writer has a few small helpers that all build strings the same way. writeSingleLineField writes "<id> field" with a StringBuilder. The wrapping variant builds the "<id> " prefix, or six spaces when id is null, the same way. write400Field writes "<400> " followed by the number. The organism qualifier is rebuilt as "/organism=" plus the scientific name wrapped in double quotes, across about ten lines of indented append calls. Nothing is broken, but the noise hides what is written. The explicit boxing, Integer.valueOf(223) and Integer.valueOf(308), and the unboxing, getNumberOfSequences().longValue() and length.longValue(), only repeat what the compiler already does.

I'll use plain string concatenation. For one-shot expressions like these the compiler produces equivalent code, and concatenation renders values exactly as StringBuilder.append does. A null Long or Integer appends as "null" in both, so "<400> " + nr behaves exactly like the builder. Long.toString(x) with a Long argument unboxes automatically, and a null still throws on unboxing whether or not longValue() is written out. Dropping the explicit call does not change that. I'm not reaching for String.format or a shared formatting helper. The tag layout is fixed and simple, and a format string would add a place for spacing to drift.

The point that needs care is overload resolution for writeSingleLineField. There is a two-argument form taking int, a form with a boolean extraLine, and a wrapping form whose id can be null and is therefore Integer. When I pass a literal 223 or 308 instead of Integer.valueOf, the three-argument call with a width of 65 should still resolve to the wrapping form through boxing. I'll still check that no other three-argument overload takes a primitive int and would now win. The other edge case is moleculeType.toString() becoming just moleculeType. That is only equivalent if moleculeType is already a String, which it probably is. There is also a difference with null: the old code threw at toString(), and the new code would hand null to the two-argument writeSingleLineField and write "<212> null". I'll check whether a null molecule type can reach this branch.

The same cleanup fits the other places that build strings this way. In the sequence service that is the "1..length" location and the quoted mol_type and organism qualifier values. There is also a redundant length = length.longValue() branch to remove. The file reader's "Seq_" default description, the taxonomy update line, and the print formatter's format strings and lines get the same treatment. Each must keep exactly the same text.

The tests should compare output text, not structure. A small listing should be written and compared exactly with the expected lines. It should include the 160 count, the 211 length and 212 type, a 223 organism qualifier with the taxonomy match swapped in and quoted, a qualifier long enough to wrap at 65 with six-space continuation lines, several 308 cross-references in "db:id" form, and the 400 tag. The sequence service tests should cover "1..120" and quoted values such as "\"DNA\"" and "\"protein\"".